The company recruitment list can crash or show the wrong location. For a row with tag index 2, a single place id that is not numeric makes the list throw while binding. For the row type that shows "cities | salary | industry", a city field whose ids all fail to parse shows the previous row's cities, or "null". In every such case the row should show "其它" ("other") instead of crashing or showing stale text.

In the tag index 2 branch of getView, a comma-separated places field is handled by splitting and converting each id. A single id, though, goes straight into Integer.parseInt as the argument to TextUtil.getCityNameFromId with nothing around it. A non-numeric value therefore throws NumberFormatException and takes down the list. After that, the address is set only when mCityStrs is non-empty, so an empty result leaves whatever text the recycled view last held. The later branch that builds "cities | salary | industry" has the same weakness in another form. mCityStrs is a field and is never reset there, so if no id parses, the previous row's value carries over. When no earlier value exists, the concatenation prints "null".

I'll catch NumberFormatException around the single-id call and leave mCityStrs unset. I'll add an else that sets "其它" when mCityStrs is empty, which also covers the recycled-view case. I also need to check whether mCityStrs is reset before this tag-2 branch; if it is not, the new else never runs and a failed parse shows the previous row's city. In the other branch I'll reset mCityStrs to null before parsing, and when building the text I'll swap in "其它" if it is empty. Making mCityStrs a local variable would be cleaner, but it is shared across branches, so I'll keep the field and reset it.

Tests should bind a tag-2 row whose places is a single non-numeric value. It should show "其它" and not throw. A following row in the other branch with unparseable city ids should show "其它 | salary | industry", not the earlier row's cities.